The third main tab screen's fragment currently resolves its resource class to a third-party ad SDK's R rather than the app's own. As a result, the selected tab's text color is looked up in that SDK's resources, while the layout and unselected color come from the app. This makes the tab styling depend on a library we do not control and can break or shift whenever that SDK changes. All resources in this fragment, including the selected tab's white text color, should come from the app's own resources, and the references should read consistently.

ThreeMainFragment imports com.kwad.sdk.R, so any unqualified R in the class points at the ad SDK's generated resource class. To work around that, onSetLayoutId, onTabUnselected and onConfigureTab spell out com.wyqmd.yyjjyydsval.R for fra_main_three and colorBlack333. The one exception is onTabSelected, which calls getColor(R.color.white, null) with the bare R. That resolves to the SDK's white, not the app's. A comment there explains the situation, but the reference itself was never qualified. So the selected state quietly depends on a resource from a library that could rename or remove it.

I could simply qualify the selected-tab reference as well. That keeps the SDK import and leaves a trap for the next person who writes a bare R. The cleaner fix is to replace the import with com.wyqmd.yyjjyydsval.R and drop the full qualifiers, so every reference reads R.layout.fra_main_three or R.color.colorBlack333. Nothing else in the class should need the SDK's resources, and the other SDK-related code in the file does not appear to use R. Still, I'll check that no other bare R in the class was relying on the kwad class. I also need to confirm the app's R actually defines color.white. It probably does, through the app's own values or merged library resources, but if it does not, the build fails and I would have to add the color. The explanatory comment in onTabSelected becomes wrong once the import changes, so it goes.

Behavior should stay the same if the app's white has the same value as the SDK's. To pin this down, an instrumented test could select a tab and assert that its custom TextView's text color equals the app's R.color.white. It should also check that an unselected tab uses colorBlack333. Together these catch any future resource-class mix-up.